In the manifest list and the shipping package list, rows whose state icon data is incomplete sometimes show an icon and label that belong to another row. Such rows should show only a plain white background with no icon or text, so the list doesn't mislead users about a row's state.

In ManifestListAdapter, setImage draws the state icon only when stateIconType, stateIconText, stateBackgroundColor and stateIconIdentifier are all non-null. Otherwise the else branch resets fullIcon's background to white and nothing more. This is an ArrayAdapter, so row views are probably recycled. A recycled view keeps whatever fullIconImageView and fullIconTextView were given for an earlier row. A row with missing state data then shows the old icon and label on a white background.

The fix is to clear both views in the else branch, alongside the background reset: set a null drawable on fullIconImageView and empty text on fullIconTextView. I could hide the views instead, but the drawing branch would then have to make them visible again. Clearing them leaves the visibility handling alone. ManifestShippingPackageAdapter has the same else branch and gets the same fix. A test should bind a complete row, then rebind the same view with one of the four values null, and check that the image, the text and the white background are all reset.